The matching-records test takes "today's" insulin dose to be whatever record is newest in the diary. If the fixture ever holds a later record, the test asks about the wrong moment and fails or passes by luck. It should always ask about the day-eight dose the fixture plants.

Right now the test reads every non-deleted record, ordered by RECORD_SECS descending, and treats records.get(0) as today's dose. It then asks SituationMatcher, for InsulinRecord, about the moment one second before that record's secs. That only works while the insulin dose is the newest record in the database. Any later entry, such as a carb or glucose reading after the dose or extra seed data, shifts the moment. The expected order of days {6, 5, 4, 7} would then depend on something unrelated to the scenario.

I could search the list for the latest InsulinRecord instead, but that breaks in the same way once a later insulin entry exists. So I compute the dose time from the fixture's own constants: START plus 8 days, at 07:10 (7 * 3600 + 600). I still need to confirm the fixture writes the dose at exactly that second. I keep the one-second offset, probably so the dose itself is not counted as a past match. The full record list still goes to the matcher. The test still checks both the count and the order of the matched days.